The sealed type that models whether a market is open (Open, OpenLimited, OpenMt5, ClosedIndefinitely, carrying values like closesIn) is called InstrumentDetails. That name suggests general instrument data, which misleads anyone reading screen events, routes, order submissions or the trading-hours composables. One Kotlin file already works around it by importing the type as MarketStatus. I want the type to carry that name everywhere, so every signature says what it really is and the alias is no longer needed. Behaviour must not change.

Today InstrumentDetails is the declared type in many places. In ScreenEvent2 it types the layout field, constructor parameter and getLayout() of ItemFlagsEvent and DetailsState. In Route it types TypedRoute.type and ScreenRoute.type. In UiEvent4 it types OrderSubmission.side and Selection2.side. In the composables it is the spec parameter of InstrumentSpecifications, MtDataNotice, InstrumentInfoBody and MarketScheduleTitle, and the state of RenderContentLambda. MarketScheduleTitle and MtDataNotice branch on its subtypes to pick schedule strings or show the MT5 notice, so it is plainly a market-status value.

I could add a typealias and keep both names, but that keeps two spellings for one concept, which is the confusion I want gone. A full rename is cleaner. I will rename the declaration itself, which probably lives elsewhere, and update every reference: the Java fields, constructors and getters, the Kotlin parameters and `is` checks, and the comment in InstrumentSpecifications that mentions the old name. The file that imports `com.InstrumentDetails as MarketStatus` has to drop that import. Once the real type has that name the alias points at nothing, so the file will pick up the type by its own name. I will keep field names such as layout, side and type unchanged. They are unclear for a market status, but renaming public fields and getters reaches further, and I would rather do that separately. The DetailsState constructor keeps its sixteen positional arguments in the same order.

Any remaining reference to the old name will fail to compile, so a clean build across all modules is the main check. I still need to search for the old name in strings, reflection or serialization keys, since those would not fail at compile time. A test should pin MarketScheduleTitle choosing the same string resource for each subtype, and MtDataNotice rendering only for OpenMt5.